The select screen has a few ad and store-link problems. Tapping the rate button crashes the app on devices that have no store app to handle a market link. The native ad never shows, because nothing hears that it has loaded. And whenever any ad finishes loading, the interstitial is shown. Rating should fail quietly when there is no store, and each ad should behave correctly once it loads.

Right now the rate button's click handler builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when no store app is installed, so the click crashes on those devices. I'll wrap the call and catch that exception, doing nothing in the catch. I could query for a resolving activity first, but catching is simpler and also covers the case where resolution changes between the check and the launch. Falling back to a web URL would need a host I don't want to invent here.

For the ads, loadNativeAd creates the native ad object `l` and calls P() to request it, but never registers a listener. The activity's e(a_2) callback therefore never fires for it. I'll set the activity as its listener. Then e is shared by both ads, and today it unconditionally calls interstitialAd.j() before inflating the native views. I'll compare the ad argument to interstitialAd, show it and return, and otherwise fall through to native inflation. This needs a check that setAdListener accepts this activity, and a test should pin down that a native load no longer shows the interstitial.